Parent feedback carries a wrong timestamp. It records when the feedback screen was opened, not when the message is sent. It is also written on a 12-hour clock with no AM/PM, so afternoon times read as morning. The server needs the real send time, unambiguous.

Right now the Feedback fragment sets `timestamp` once, while it builds its view, using DateFormat with "yyyy-MM-dd hh:mm:ss". The send path then passes `String.valueOf(timestamp)` to `sendparentFeedback`. This causes two faults. First, if a parent leaves the screen open while typing, the stored time is however long ago the view appeared. Second, "hh" is the 12-hour field and the pattern has no AM/PM marker, so 13:05 comes out as 01:05:00 and the server cannot tell it from 1 AM.

I'll move the formatting into the send method, just before the call, and switch to "HH" so the time is on the 24-hour clock. I'm choosing that over adding an "a" marker because the receiving side probably parses "yyyy-MM-dd HH:mm:ss". The leave form is getting the same treatment, with its `currentDate` now stamped at submit. A test should send after a deliberate pause and check that the stored stamp parses with the HH pattern. It should also check that the stamp falls between the moment of the click and the moment the assertion runs.